The ad-related methods around the article details screen have names that say the opposite of what they do. A method called "resume" destroys the ad, "destroy" resumes it, and "hide" methods resume or destroy it. Rename them so each name matches its behaviour, with no runtime change.

Right now onDestroy calls adapter.hideArticlesBlock, which calls RectangleAdView.resume, and that actually runs adView.destroy. onResume calls hideFooter, which calls RectangleAdView.destroy, and that runs adView.resume plus loadAdIfNeeded. hideLoading calls showFooter, which only flips footerShown and inserts section 5, the ad section. The lifecycle is correct only because two inverted names cancel out. Anyone who "fixes" one side alone would break it. So I rename the whole chain together and leave the behaviour alone. In RectangleAdView I swap resume and destroy. In RelatedAdapter, articlesBlock becomes rectangleAdView, footerShown becomes adShown, and the methods become showAd, resumeAd and destroyAd. pauseAd already fits and only needs its field reference updated.

The activity's call sites change to match. Every other caller of these names probably also needs a look. A test should check three things. After onDestroy the underlying ad view is destroyed. After onResume it is resumed and reloaded if needed. Repeated showAd calls insert section 5 only once.